After a successful logout of a panel, the multi-panel manager reports "Could not delete panel for user" and raises a system error whenever no listener is registered, even though the panel was deleted. The error path should run only when the deletion actually fails.

In the LogoutExResponse branch, once the error code is ASNoError, ASCPLostConnection or ASCPAuthRejectedRequest, the code checks `deletePanelForUser(panelForAction.getUsername()) && listener != null` in a single condition. Any false result goes to the else branch, which logs the failure and calls announceOnSystemError(null). So a missing listener is treated as a failed deletion. The panel is really gone, but the log is misleading and a system error is announced for an operation that succeeded. This probably happens when logout runs in the background with no listener attached.

I'll split the condition. The outer if tests only whether deletePanelForUser succeeded, and the listener null-check moves inside it to guard onMultiPanelActionDone. The else branch then means what its log message says. I'm not just dropping the null check, because that would risk a null dereference.

A test should cover three cases. A successful logout with no listener must not log or announce an error. With a listener, onMultiPanelActionDone must be called. A failed deletion must still reach announceOnSystemError.